The response adapter for the saved media-list entry (SaveMediaListEntry2) is still written against our old in-house adapter, JSON reader/writer and missing-field helpers. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime API, so this adapter no longer fits the shared types it has to plug into. It should work as a standard Apollo adapter. It has to read and write the same fields as before: "__typename", "customLists", "id", "mediaId" and the flattened basic entry fields. Required fields must fail the same way, so saving an entry keeps working once the old layer is gone.

Today MediaListEntryAdapter8 implements our JsonAdapter with read/write methods. It takes an AdapterOptions, uses Adapters.STRING, ANY and INT, builds its field list with CoroutineUtils.listOf, and reports missing fields through MissingFieldErrors.missingValue. Reading loops over selectName on the four names. When the index is 0, 1, 2 or 3 it fills __typename, customLists, id or mediaId. Any other index ends the loop: it calls skipValue, hands the reader to BasicMediaListEntryAdapter.fromJson for the fragment fields, and then checks __typename, then id, then mediaId. customLists may stay null.

The need comes from the migration. The sibling adapters, VoiceActorAdapter, MediaListEntryIdAdapter and MediaIdEntryAdapter, are all being moved onto com.apollographql.apollo.api at the same time. BasicMediaListEntryAdapter's static entry points get new names, readBasicMediaListEntry and writeBasicMediaListEntry. The shared write helper also moves to app.graphql.util.AdapterUtils as writeValueThenName. If this class stays on the old types, it neither compiles against those nor matches the Adapter interface the generated operations expect. So I implement Adapter with fromJson/toJson taking CustomScalarAdapters and declaring IOException. I use Adapters.StringAdapter, NullableAnyAdapter and IntAdapter, kotlin's CollectionsKt.listOf and Assertions.missingField.

One change is more than a rename. Before the fragment read, the old code skips the unmatched value. The sibling VoiceActorAdapter is switching to rewind there, so I do the same. The fragment adapter then starts from the top of the object and picks out its own fields itself. It no longer starts mid-object after a skipped value. That is the pattern Apollo uses for flattened fragments. It probably only works if the reader in use supports rewinding, as Apollo's buffered and map readers are meant to. I should check that every place this adapter is called with a reader provides one.

I could wrap the fragment in a nested ObjectAdapter, or merge its fields into this class's name list. Both would change the JSON shape or duplicate what BasicMediaListEntryAdapter already knows. Keeping the flat delegation mirrors how the siblings handle it.

Several behaviours must stay put. The checks still run in the order __typename, id, mediaId, each followed by throw null after the assertion. customLists stays untyped and nullable, so any JSON shape survives. On write, the order is __typename, customLists, id, then the helper that writes id and the "mediaId" name, then mediaId's value, then the basic entry fields flat in the same object. The local variable basicMediaListEntryAdapter is still assigned and unused, which is harmless. Other files also change along with this one. Any caller still passing AdapterOptions or calling read/write on this INSTANCE will need updating, and that needs a look across the project.

A test should round-trip a SaveMediaListEntry2 through toJson and fromJson and compare all five values, including a null and a nested customLists. It should feed objects with the basic entry fields before, between and after the four named fields, to prove the rewind lets the fragment see them all. It should also drop __typename, id and mediaId one at a time, and together, and confirm the missing-field error names __typename first, then id, then mediaId.